Several jobs in the default LDAP facade misbehave against a real directory. Schema lookups return the schema entry as a Spring adapter rather than a real schema context, so schema and class-definition reads are not usable. Listing children together with aliases still dereferences aliases, and can fail while restoring the setting when none was set before. Creating an entry that already exists surfaces a Spring runtime exception instead of the checked JNDI NameAlreadyBoundException that callers catch. These should all work as documented. It should also be possible to set the facade's type when wiring it by hand.

The schema methods, getSchema and getSchemaClassDefinition for both String and Name, call straight through to contextSource.getReadOnlyContext(). That context carries the source's environment, including java.naming.factory.object. With that object factory present, JNDI hands the schema entry to the factory, which turns it into a DirContextAdapter instead of the provider's own schema context. My approach is to take the environment from getEnvironment and drop that key, then open a plain InitialLdapContext from it, and use that for all four schema methods through one private helper. I prefer this to trying to unwrap the adapter afterwards, because the adapter is not a live schema context at all. The new context is opened per call; I should check whether the JNDI provider hands back a copy of the environment from getEnvironment, since removing a key from the live table would affect the source's context.

fetchChildrenAndAliases sets DEREF_ALIASES to "never" on getReadWriteContext() and restores it there too. The search in fetchChildren goes through the template, which probably reads through the read-only context, so the setting lands on a context the search never uses and aliases still get dereferenced. The javadoc already says the trick depends on the same context being returned both times, as a caching source does; what it gets wrong is which context. I switch both the set and the restore to getReadOnlyContext() and correct the javadoc to say read-only.

The restore has its own edge case. When no dereferencing value was set beforehand, addToEnvironment returns null, and the finally block then passes null back to addToEnvironment, which the environment table probably rejects. In that case I remove the property with removeFromEnvironment; otherwise I put the old value back as before. The restore stays in finally so it happens even when the search throws.

The three createSubcontext variants catch DataIntegrityViolationException and unwrap a NameAlreadyBoundException cause. Spring LDAP's bind, however, translates that JNDI error into its own org.springframework.ldap.NameAlreadyBoundException, which is probably not a DataIntegrityViolationException, so the catch never fires and callers see the Spring runtime type. I catch the Spring LDAP type by its full name, to avoid a clash with the imported javax.naming one, keep the instanceof check on the cause, and drop the now unused DataIntegrityViolationException import. The javadoc's "other integrity errors" becomes "other errors", since the catch no longer has anything to do with integrity violations. What happens after the instanceof check is unchanged by this.

Separately, a facade built by hand, outside the factory, has no way to get its type set, so I add a setType setter for LdapFacadeFactory.FacadeTypes beside setLdapTemplate, assigning the existing type field. A test wiring DefaultLdapFacade the way a caller does needs it.

The test should run against an in-memory UnboundID directory on a loopback port, with the facade wired through a real context source. It should check that getSchema and getSchemaClassDefinition return a usable schema context rather than an adapter. It should record the dereferencing policy of every search the server receives, ignoring any pool validator's search, so it can assert that fetchChildrenAndAliases searches with "never" and that a later ordinary search is back to the earlier policy, including when no policy was set before. And it should bind an existing DN and expect the checked javax.naming.NameAlreadyBoundException from every createSubcontext variant.